In HomeActivity, the field holding the LauncherDBObserver is called settingsObserver, although it watches the launcher content URI and not settings. The name misleads anyone reading the registration and teardown code. It should be renamed to say what it observes, with no change in behaviour. This is part of a wider cleanup of misleading names.

HomeActivity keeps a LauncherDBObserver in a field named settingsObserver. It creates the observer with the handler, registers it on LauncherContract.CONTENT_URI with descendant notifications enabled, and unregisters it during teardown, right before the activity removes itself from ActivityHelper. The name suggests a settings observer, which is wrong, so I am renaming the field to launcherDbObserver. That matches its type and the URI it listens to. The same cleanup renames a misleading parameter in LauncherUtils.findLauncherActivity, from lowerCase to text, because that argument is not lowercased.

The field is private, so only its declaration, its construction and registration, and the unregister call have to change. Register and unregister must still refer to the same instance. I will grep for any leftover reference to settingsObserver, including in comments. Behaviour is unchanged, so no new test is needed. An existing check that the observer is unregistered on teardown, if there is one, should still pass.